The hotel list presenter no longer fits the current presenter/model base-class conventions, so the privilege hotel list screen cannot drive it. The screen should be able to open with a chosen city, request the first page of privilege hotels, show the returned rows, and still report click tracking. The presenter needs to follow the same naming as the rest of the layered framework so the hotel list works end to end again.

Right now HotelListPresenter overrides createActions() and createModelProvider(), and reaches its model through a modelProvider field by calling modelProvider.createModel() on every trackClick and loadPage. The base classes now name the outward-facing contract getContract(), the factory for the lower layer createModel(), and keep that layer in a field called model. HotelListModelProvider is already moving to getContract() for its ListModel, and the activity reaches the presenter's actions through presenter.getModel().loadPage(...), so the presenter is the piece out of step. I rename the overrides and switch every modelProvider.createModel() call to model.getContract(), rather than adding adapter methods that keep both names around, because a second naming would only hide which one the base class actually calls.

Nothing about behaviour should move: the null check on the model stays in both actions, the refresh reset of pageIndex and totalPage and the pageIndex < totalPage guard before calling finished() are untouched, and the tracking callback still just logs. A Robolectric test should open the activity with a HotelEntity for a city, wait for the load, and pin both the row count and the exact first-page request, including pageNo=1 and pageSize=10, so a broken wiring between presenter and model shows up immediately.